Several static fields on GameCanvas have names that do not match what they hold. The per-level medal tallies are called scoreTable and the per-game level trend is called keyBytes, and others in the same state are similarly misleading. This makes the records test and the other tests hard to read and easy to get wrong. The fields should be renamed to describe their contents, and the tests should follow the new names.

RecordsTest reads GameCanvas.scoreTable[0] and asserts it equals 1 after a gold medal is won, so that array holds medal counts, not scores. Its records() helper dumps keyBytes next to levelByGame, which suggests keyBytes tracks how the level moves per game rather than anything to do with keys. The same pattern runs through the other tests. blockX and blockY are the right and wrong answer counts. hasSound is the mark for the last answer. lastDirection is the tune being played, and estadoSlots is the current screen. The names are the whole problem, because readers and tests assert on these fields directly. The fix is to rename them to medalCounts, levelTrend, rightCount, wrongCount, lastAnswer, currentMusic, currentScreen and the others in that block.

This is a pure rename with no change in behaviour. The only thing I need is for every reference to follow. In this file that means the gold-medal assertion and the records() string. RulesTest, GamesTest and SoundAndPauseTest need the same update. The existing assertions already check the values, so the tests should keep passing unchanged apart from the names. Reflective calls by method name, such as call(null, "computeResults"), take method names rather than field names, so the renames probably do not touch them, but I still want to check them.